Several places around the float-action binding screens use local and parameter names that misdescribe what they hold. In the default-action fragment, the string made from the enum's drawable is called small_ico_path even though it is an encoded bitmap, not a path. The image picker callback's boolean is just "b". Anyone reading the code may think a file path is being saved with each FloatBean. The wanted outcome is names that say what the values actually are, matching the sibling app-binding fragment, with no change to behaviour or to what gets stored.

In this fragment, two code paths build a FloatBean from a FloatActionEnum. One is the branch that needs no extra input. The other is the addBean path used after something like an image pick. Both decode floatActionEnum.getImg() with BitmapFactory.decodeResource and pass the result through ImgUtil.bitmapToString. The result goes into a local named small_ico_path, and that is handed to FloatBeanSqlUtil.getInstance().add as the icon field. The comment already says the icon is "stored as a string with the record", so the name contradicts the code around it. The chosePic OnSelectListener also names its boolean "b", which tells the reader nothing.

I'm renaming the local to iconString in both places and the callback flag to isOriginal. That matches the camera listener in MenuAdapter and the rename in BindActionFragment_APP, so the icon variable reads the same in each fragment. I'm considering a shared helper for the repeated decode-and-encode pair. I'm not adding one, because this change is meant to stay naming-only. The constructor arguments keep their order and values: null, the ID (the enum name in one branch, TimeUtils.createID() in the other), the icon string, the name, the enum type, the value and the current time.

Other renames go along with this, such as overLock to isFinish or isSuccess and right to width in MenuAdapter, and appDir to imgFile in AddNoteActivity. All of them are local or parameter names, so no caller needs to change. There is no new behaviour to test. A check that a default action still saves a record whose icon field holds ImgUtil's string and whose ID is the enum name would confirm nothing moved. The photos.get(0) access on an empty result stays exactly as it is.